Across the app's activities and fragments, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. The toasts already appear briefly, but the magic number hides that intent and is easy to misread or get wrong when someone copies the call. Lint tools also flag it. CaiBettingActivity and the goods and movie screens all show this, and other files likely do too. Every such call should state its duration with the named short-duration constant. What users see should not change: same messages, same context fallback, same timing.

In CaiBettingActivity the handler shows a toast for each outcome it receives. The code_update and failmsg branches and case 99 (timeout) each check CaiBettingActivity.this==null and fall back to AppStartApplication.getInstance() as the context. The resolve branch uses the activity directly. The click path shows network_error through instance, or select_bet_no when nothing is picked. Every one of these passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint, not what happens at runtime.

I plan to swap each literal 0 for Toast.LENGTH_SHORT and keep everything else in those calls exactly as it is. The branching on context, the string resources, the enter button enable/disable and background changes, and the wait_Dialog dismissal all stay put. I considered pulling the repeated null-check-and-toast pattern into a shared helper, since the same shape repeats here and in GoodsActivity, GoodsDetailActivity and ClassicsMovieFragment. That would be a bigger refactor with more risk, and it is not what was asked, so I'm doing a mechanical substitution.

It is probably worth noting, though I won't touch it, that comparing CaiBettingActivity.this to null can never be true. The fallback branch is effectively dead. I won't rely on it and won't change it in this pass. Some calls wrap .show() onto the next line. Those need the constant on the right argument and should leave the chained call untouched.

The same substitution needs to go into GoodsActivity, GoodsDetailActivity and ClassicsMovieFragment. One comment in ClassicsMovieFragment says duration 0 is Toast.LENGTH_SHORT, which matches the value I'm substituting. Any other files in the project that still pass a bare 0 or 1 should get the same treatment, so I need to search the whole codebase for them. A test has little to check beyond the fact that behaviour doesn't change. The best checks are that the build compiles and that lint no longer reports the wrong-duration warning. If anything more is wanted, a Robolectric check can confirm that the latest toast for one of these paths has duration LENGTH_SHORT and the expected text.